The live-view item interface has a method called stopPlay, but its implementations never stop playback. They only push the camera name into the presenter. The name misleads readers and callers, and constructors calling it look like they halt playback. Rename it so it describes what it actually does.

In RealPlayManager, stopPlay only calls presenter.setCameraName(getCameraName(), false). A comment in the constructor has to warn that it stops nothing. LocalLiveView does the same thing, passing true as the flag. Both constructors call it right after creating the presenter. So the method is really a camera-name refresh that sits next to startPlay and pausePlay in the LiveViewItem interface and wrongly suggests a playback stop. I don't want to move the body into the constructors. External callers through the interface probably rely on it to update the name. Renaming keeps the behaviour identical. It also lets me drop the apologetic comment.

The rename touches the LiveViewItem declaration, both overrides, and both constructor calls. I still need to search the project for other implementers and call sites of stopPlay through the interface, since they won't compile otherwise. A test should pin down that the renamed method still sets the presenter's camera name, with false for RealPlayManager and true for LocalLiveView, and that nothing else happens.